The home screen's view model no longer builds against the current data layer. Several repository and network calls it relies on (the prime upgrade popup, the Branelia balance card and the daily point/casino referral check) now go by different names. The dranoto voucher model was renamed too, and the prime visibility flag's type no longer lines up. The home screen should compile again and behave exactly as before: same loading flags, same success and error handling, same exposed state.

HomeViewModel calls `braneliaRepository.getPopupPrime()` and `braneliaRepository.fetchBranelia()`, and `ezService.checkBonusPointAndReferralRewardCasino(...)`. It also imports `model.dranoto.VoucherReward2`. These names appear to have been renamed across the project, as other view models are moving to `PpobTransaction` and `SuccessMessage`. I am pointing the calls at `getPopup()`, `getBalance()` and `getDailyPoint(...)`. The request object stays `CheckDailyPointAndRefRewardCasino.createRequest()`, and the subscribe bodies stay untouched. For the voucher I import `model.dranoto.Voucher as VoucherReward2` rather than renaming every use. The file already imports `outlet.model.Voucher`, so a plain import would clash, and the alias keeps the rest of the file as is. I still need to check that the renamed methods return the same loading/success/data wrapper, because the handlers read `isLoading`, `isSuccess` and `data`.

`isPrimeVisible` is typed `LiveData<Boolean?>` but is backed by `isReadyUpgradeBranelia`. LiveData is invariant in Kotlin, so if that backing field is non-null `Boolean` the getter won't compile. I'm changing it to `LiveData<Boolean>`. Any observers that were written to handle null on `isPrimeVisible` need a look, as does anything that may still post null into the backing field. A test should pin down that the popup, balance and daily point fetches still drive the same loading and result LiveData values on success and failure.